In the spot forex touchline feed, a price alert is never checked when the page update in setData throws, because the exception skips the alert check. Users should still have their alerts evaluated on the close rate, whether or not the page update succeeded.

Today setData does the whole page update and the call to AppConstants.profilelist.checkAlerts inside one try block with an empty catch. Any exception thrown while switching on the update and pushing data to a page jumps straight to that catch, so the alert check on m_nClose never runs. The doc comment and the inline comment say so openly, but the wanted behaviour is that alerts do not depend on the display path. The alert only needs m_strKeyOfData, m_nClose and the message timestamp. Those fields are probably set before the part that can fail, but I should check that.

I will close the first try after the switch, keeping its empty catch. Then I will put the checkAlerts call in its own try, also with an empty catch. That way a display failure cannot suppress alerts, and an alert failure is still swallowed as before. I also need to update both comments to match. A test should force the page update to throw and then confirm that checkAlerts is still called with the close rate and timestamp.